The calendar adapter code is full of bare numbers where Android framework constants belong. Paint flags are written as 1 and 8, touch actions are compared against 0, 1, 2 and 3, and the sibling adapters use raw ARGB integers for colours, a literal string for the inflater service and 4 for view visibility. Comments explain what each number means, but they can drift from the code and are easy to misread. The code should say what it means directly, using the framework's named values, with no change at all to how the calendar looks or responds to touch.

In CalendarAdapter's cell binding, paintFlags is set to 1 for upcoming days and past days. For today, outside the EA and SKAGEN brands, it is 8 OR'd with the view's current flags. Comments next to these lines say that 1 is the anti-alias flag and 8 is the underline flag. The touch listener on touchArea and the base animatePress compare event.getAction() to 1 and 3 for release or cancel, 0 for press and 2 for move, again with comments decoding each value. The behaviour is correct, but the reader has to trust the comments to know what the numbers are.

The fix is to swap each literal for the framework constant of the same value. The values are Paint.ANTI_ALIAS_FLAG for 1 and Paint.UNDERLINE_TEXT_FLAG for 8. For the actions they are MotionEvent.ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. These are compile-time constants with exactly those values, so the generated logic stays the same. I need an import for android.graphics.Paint; MotionEvent is already in use here, so it is probably imported already. I could have added private constants in the class or a helper method such as isRelease(event). That would just create a second set of names for things the framework already names, so using the framework constants directly is the better choice.

Once the constants are in, the comments that only translated the numbers become redundant. I'll drop that translation but keep what they say about behaviour. Assigning the anti-alias flag still replaces all other flags, which clears an underline left on a recycled cell that used to be "today". The listener still has to be set before the first touch because it is called without a null check. The EA and SKAGEN exception stays. Those notes describe real behaviour and should survive.

A few edge cases need care. The move branch is written as "not equal to move returns false, else ...". It must keep that exact shape so that any action other than down, up, cancel or move still returns false. The brand check keeps the existing flags and must not be altered. getAction() is compared raw rather than through getActionMasked(). I keep that as it is, since switching would change how pointer-indexed actions are classified, and this task is about naming, not behaviour.

The sibling adapters have the same habit, so I'll give them the same treatment. CalendarDateAdapter and CountdownCalendarAdapter both call getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Their colour fields use -7829368, -12303292 and -16777216, which are Color.GRAY, Color.DKGRAY and Color.BLACK, so they need an import for android.graphics.Color. The setVisibility(4) call becomes View.INVISIBLE. Their touch handling gets the same MotionEvent constants. In CalendarDateAdapter's animatePress, the eventAction parameter is compared to 0, but it is a date type, not a MotionEvent action, so that 0 must stay a literal. The defaultProgressColor of 0, meaning transparent, also stays a literal.

There is no behaviour change to test for, so a test should pin down that nothing changes. Binding a future date should give paint flags equal to exactly the anti-alias flag. Binding today for an ordinary brand should add underline to the flags already on the view. Binding a past date should give the previous text colour. Feeding the touch listener DOWN, UP, CANCEL and MOVE events should produce the same scale changes and listener calls as before. Any other action should return false.